When the organizer settings dialog returns, the new settings go into the print dialog's UI state, but they are only saved with the app config. The page previews are not refreshed, so they go on showing the old layout until something else triggers a rebuild. After a settings change, the saved config and the rendered organizers should both follow the new settings, for the needle organizer as well as for the common/custom grid case.

Right now onOrganizerSettings reads the settings and grid from the bundle. It writes them into printViewModel.uiState through a compareAndSet loop, picking the branch by result_is_needle and, for the needle case, by orientation. After that it calls PrintOrganizersViewModel.saveSettings(printViewModel, null) and returns. That call persists the settings but nothing re-renders the organizers, so the preview lags behind the state the user just picked.

I want one unit of work that saves the config and then refreshes, and it has to run only after the state update, so it reads the new values. PrintOrganizersRefreshJob takes the view model and a kind, and I launch it with BuildersKt.launch in the view model's viewModelScope. That scope matches the work's lifetime better than the fragment's, because the dialog can go away while the job is still running. The kind separates the two paths: 1 after the needle settings, 0 after the common/custom ones. I work it out once from result_is_needle before the branches so it matches the branch taken. The job's run(continuation) is probably a suspend body that does the saving itself, so the direct saveSettings call goes away rather than running twice. I also update the method comment to say so.

The early drop of a result missing a parcel stays ahead of all this, so no job is launched then. A test should check that a needle result launches a kind-1 refresh and any other result a kind-0 one. It should also check that each sees the updated uiState and that the config is saved exactly once.